The network callback listener is hard to read and maintain because its logging, dependency lookup and HTTP client handling go through short, unclear names like `cf.a_2.a`, `pe.a_2`, `s2.g_2`, `i4.o_2`, `od.z_2` and `t9.d_2.G`. Nobody can tell from the code that it logs through Timber, resolves clients from Koin, or clears OkHttp connection pools. The listener should use the real, readable library APIs, and its behaviour should stay exactly the same. That means the same log messages, the same five named clients, and the same skipping of missing ones. It matters because connectivity handling is fragile and people need to reason about it safely.

Today the listener reacts to connectivity callbacks and logs each step through `cf.a_2.a` with format strings such as "onAvailable(network: %s)" and "wifiIpAddress: %s". On API levels below 26, `onAvailable` also reads capabilities and link properties and updates the monitor's flags and address lists. After that, it walks five qualifiers: "Provider", "MwProvider", "Sms", "Mw" and "WidevineProxy". For each one it resolves an `od.z_2` from the monitor's container through `((i4.o_2) koin2.a).e().b(...)`, reads a field `b` of type `t9.d_2`, and calls `G()` on it, skipping any nulls. None of these names say what they are.

From how they are used, I can map them. `cf.a_2.a` with printf-style arguments is Timber's debug logger. `pe.a_2` with its `b()` accessor is `KoinComponent.getKoin()`. The `.e()` chain reaches the root scope, and `yc.o_2.a(X.class)` turns a Java class into a Kotlin class reference. The client type is `OkHttpClient`, its `b` field is the `ConnectionPool`, and `G()` is `evictAll()`. The intent is to drop stale pooled connections when a new network becomes available. Those connections were opened on the old network and would otherwise fail or hang. Writing this with the real APIs makes that intent visible.

For the lookup I want the root scope's `getOrNull` and not `get`. The existing comment says that a missing registration is skipped, and the code null-checks the result, so a throwing `get` would change behaviour on builds that do not register every qualifier. The realm cleanup worker probably wants `get` for its SharedPreferences, because a missing registration there is a real error; that difference is deliberate. I will go through `getScopeRegistry().getRootScope()` and `Reflection.getOrCreateKotlinClass(OkHttpClient.class)`, so the lookup follows the same path as before. `connectionPool()` is the public accessor in place of the field read. It likely never returns null, but keeping the null check costs nothing and does not change the result.

The logging calls change only in the logger they call. Every format string and argument stays identical, so anyone grepping logs sees the same output. The odd pieces of behaviour documented in the comments stay as they are: the internet capability is logged but never stored, ethernet is set before addresses are gathered, and `onLost` marks the whole device disconnected. This is a renaming pass, not a behaviour fix.

Other code has to move together with this. `NetworkMonitor` must implement `KoinComponent` so that assigning it to a `KoinComponent` variable and calling `getKoin()` compiles. The monitor's own logging and shared flows get the same treatment. The imports here need `OkHttpClient`, `ConnectionPool`, `Koin`, `KoinComponent` and `Timber`. The other helpers that used the same opaque types, such as the realm cleanup worker, probably need matching updates so that nothing still refers to the old names. I should check the rest of the project for leftover references before building.

A test should start Koin with a module that registers `OkHttpClient` instances under only some of the five qualifiers. It should invoke `onAvailable` and check two things: the registered clients' pools report zero connections (or `evictAll` was called on a spy), and the unregistered qualifiers cause no exception. A second test on an API level below 26 should feed in fake capabilities and check that the ethernet and Wi-Fi flags on the monitor match the transports. Planting a Timber tree would let me confirm that the log messages are unchanged.